Come Follow Me card references sometimes resolve to an empty paragraph list when the referenced book is not yet on the device. That happens on the first sync or after the book is removed. Cards should reliably get their paragraph ids, so that the reading ranges are correct whenever the book can be downloaded.

Right now the function that builds a ComeFollowMeCardItemRef reads paragraph ids from contentRepository first. It uses the "id" query parameter range when that is present, and otherwise getAllAidsBySubitemIdAndIsParagraph. Only after that does it call catalogAssetsUtil.installOrUpdateItemFull. If the book is not installed yet, the content query runs against missing or stale content. The ids come back empty or outdated, and then the install succeeds anyway, so the card keeps the wrong data. The fix is to do the install-or-update step first and return null on failure with the same warning. After that comes the range or all-paragraphs query. I prefer this to retrying the query after installing, because that would duplicate work and hide the dependency. The order states it plainly.

A failed download now returns before any content lookup, which costs nothing extra. A book that is already installed but out of date is now updated before it is read. Still to check: whether other steps that queue FTS removals depend on the install timing. The related DAO change now deletes queue entries per locale and item instead of per locale. A test should confirm that paragraph ids come from the freshly installed book, and that a failed download returns null without querying content.